In the month grid, days that fall on a range bound are sometimes not marked in range. The first or last day can drop out depending on the time of day the bounds carry. Both bounds should include whole calendar days no matter what clock time is stored in them.

Right now the loop takes cal, sets only YEAR, MONTH and DATE, and compares it to fromCal and toCal with Calendar.compareTo. The time of day on cal stays at whatever it already held, so the comparison includes hours, minutes and milliseconds. The existing comment says as much. Take a from bound set later in the day than cal's clock time. The start day then compares as before it and is not marked inRange. A to bound earlier in the day drops the end day in the same way. The comment promises inclusive bounds, and this breaks that promise.

I could zero the time fields on cal and on both bounds. But that means mutating or cloning the bounds and handling every time field. Instead I'll format cal and both bounds to yyyy-MM-dd text and compare the strings. Zero-padded year-first text sorts in date order. This needs a dateFormat field with that pattern, which probably has to be declared if it doesn't already exist. If it lives outside the method, it needs a thread-safety check. A test should put bounds at odd times such as 23:59 and 00:00 and confirm that the first and last days are both marked inRange.